When the home page preference holds a plain word such as "cats" rather than an address, opening the deep browser from the home menu should search for that word instead of treating it as a URL. The search should also be recorded in the search history, the same way a search typed by the user is. Today nothing in the tests covers this path, so a regression in how a non-URL home page is handled, or in how it is recorded, would go unnoticed.

Right now the deep browser tests cover two cases. The home menu's "Deep browser" item opens the browser on the home page in one tab, and the next start restores that tab from the tab files. Every home page used there is a full URL, for example the local other.html one. The case where the user sets the home page to a bare word has no coverage. I expect the tab to turn such a word into a search and QueryHelper to record it through SearchHistoryDao, but no test checks either step.

I want a test that writes "cats" as homePageUrl into the default shared preferences and clicks "Deep browser". It then launches the next started activity and waits until some node contains the Google search URL for cats. The substring match is there because the URL may sit inside a longer address-bar text. To check the history, I cast the app's generated component to AppComponent, get the database from it and cast that to AppDatabase, and read getSearchHistoryDao. This checks the real stored data rather than a mock. getLatest is a suspend function, so I call it with runBlocking inside waitUntil. Polling is needed because the history write probably happens asynchronously after navigation.

The assertion requires the latest words to be exactly ["cats"], which also guards against the word being stored twice or alongside a URL. Only the test file changes. I also update the class comment so it mentions the search-history case.